Several UI activities, FakeActivity among them, decide whether the device is connected by comparing the BLE service's connection state to a bare 2. Readers cannot tell what 2 means without a comment, and some places rely on comments like "2 is the connected state". The checks should read as "connected" in the code itself, using the platform's own meaning for that state. Behaviour should stay exactly the same, including the reconnect polling and the status 133 handling.

In FakeActivity the reconnect thread checks whether MainActivity.mBluetoothLeService exists and whether its mConnectionState is not 2 or BluetoothLeService.mStatus is 133. If so, it posts a connect to the UI thread and polls up to 20 times at 200 ms. Afterwards it checks again for failure. On exit there is one more check, for mConnectionState == 2 and !notExitApp. The literal 2 matches BluetoothProfile.STATE_CONNECTED, which is probably where mConnectionState's values come from, but nothing in the code says so.

I want to replace every 2 with BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. I am not adding a local constant or a helper like isConnected(). The platform constant already carries the meaning. A helper would also change how the status 133 checks combine at each call site. I leave the 133 literal alone. The failure check after the loop has precedence that reads oddly: the null check and the state check bind together, and the 133 check stands apart. I keep that grouping exactly as it is so the logic does not move. The same substitution applies to InfoActivity, OptionActivity, RecordActivity and ActivateActivity. Comments that spell out "2 is connected" become unnecessary, so I remove them or reword them.

There is nothing new to test, since the constant's value is the same. I will check that the project builds and that the reconnect flow still gives up after the same polling. Any remaining uses of the bare 2 in other files still need a look.